In the notice list, pull-to-refresh does nothing while a page load is still pending or has failed silently. The busy guard stays set until a matching reply is parsed, so the refresh request is dropped. A refresh should always start a fresh load from page 0.

Right now onRefresh in NoticeListFragment sets nextPage to 0 and calls loadData. loadData returns straight away when isLoading is true, and isLoading is cleared only in parseJson when a matching response comes in. If a later-page request is still in flight, the refresh is dropped. If a request fails before reaching parseJson, the guard stays set and refresh stops working altogether. The simplest fix is to clear isLoading in onRefresh just before calling loadData. The refresh then replaces the pending page load, and that old load's reply should no longer count as the HOST_DATA result. Queuing the refresh until the pending reply lands would be an option, but it leaves a failed request still blocking. I also update the loadData comment, which now wrongly says the flag is reset only in parseJson. The sibling list fragments need the same reset.

Edge case: the old reply may still arrive after the refresh starts. Whether parseJson tells it apart from the refresh reply still needs a look. It probably matches on HOST_DATA, and if so a stale page could clear or append rows. A test should check that a refresh issued while a load is pending still sends a page-0 request. It should also check that a refresh after a failed request does the same.